The year-check rectification screen (YearCheckProposalActivity) still refers to the network helper and the year-check event class at their old package locations and calls the network check statically. Those classes have moved to new packages, and the network helper is now reached through a shared instance. The screen should compile against the reorganised code and keep gating the rectification submit on connectivity exactly as before.

Right now YearCheckProposalActivity imports NetworkUtil from com.bit.elevator.http and EventbusYearCheck from modle.work.yearcheck.eventbus. It calls NetworkUtil.isNetworkConnected(mActivity) statically before commitConnectWorkRectification, and it falls back to showNoNetworkDialog when there is no connection. The companion screens (YearCheckSignMapActivity, YearCheckingActivity, MaintainSignDetailsActivity) are being moved to com.bit.elevator.network.util.NetworkUtil, which is reached through getInstance(), and to the yearcheck.event package. So this activity needs the same import changes and the same call form, or it won't build.

I'm keeping this to a mechanical migration: the new import paths plus the instance-style call. The validation step ahead of the check, which shows the "检查小项，都必须填写且符合标准" toast, stays untouched, and so do both branches of the connectivity check. I'm not adding a compatibility shim at the old locations, because every caller is moving at once. Other uses of NetworkUtil or EventbusYearCheck in this file, if there are any, still need a look so none are left on the old API. A test should pin down that submitting with a connection calls commitConnectWorkRectification, and that submitting offline shows the no-network dialog.